The Taxonomy lookups sometimes classify catalogued types wrongly. If a type's name contains "product", "dienst" or "service", the name decides, even when the catalog says otherwise. "Transportdiensten en verhuur" is listed under products, yet isProduct returns false and isService returns true. A service whose name contains "productie", such as "Podcast/video productie", comes out as a product. The catalog should be the authority: a name listed in products or services should be classified by where it is listed. The substring rules should apply only to names the catalog does not know.

Right now isProduct and isService both start with substring checks on the lowercased type, and look at the catalog only afterwards. isProduct tests for "product" first and then for "dienst"/"service". isService tests them in the other order. The whole-name lookups against the keys and flattened values of products and services come later. So any catalogued name containing one of those words never reaches its catalog entry. The doc comments even record this: the services comment says such entries are settled before the catalog is consulted, and the products comment accepts that "Transportdiensten en verhuur" counts as a service.

The cause is plain ordering. The fix I want is to move the four catalog lookups in each function ahead of the substring checks, with no changes to the checks themselves. The other option the code suggests is to keep substrings first and add special-case exclusions for words like "productie". That would chase individual names forever. The catalog already holds exactly the information needed, and a whole-name match is more specific than a substring, so it should win. Unknown types still fall through to the same substring rules and the same final defaults: isProduct returns true, isService returns false.

Edge cases stay as they are. A null or blank type still returns early, true from isProduct and false from isService. Matching stays whole-name and case-insensitive but not whitespace-trimmed. A listed name with stray spaces therefore misses the catalog and reaches the substring checks, just as it would have before. A name in both maps is decided by each function's own catalog order. isProduct checks products first and isService checks services first, so I leave that as it is and only note it for a separate look. The comment's example "productservice" still splits between the two functions, because it is unlisted and reaches the substring checks.

Besides the reordering, the two doc comments need rewriting. The services comment should say that listing decides before any substring check. The products comment should say that "Transportdiensten en verhuur" is a product because it is listed there. The inline comments in isProduct should explain that a listed name decides first and give "Podcast/video productie" as an example. In isService, a short pointer back to isProduct is enough. The comment about locale-independent lowercase() moves with the substring checks it describes. Any callers that relied on the old substring-first results would probably change behaviour, so I should skim them.

A test should pin both directions with real catalog names. For "Podcast/video productie" (a service whose name contains "product") and "Transportdiensten en verhuur" (a product whose name contains "dienst"), isService should give true and false, and isProduct should give false and true. Checking both functions on the same pair makes sure the two stay consistent for listed names.